When the camera is fitted to a region, the map view frames it as though pixels were map units. The renderer draws differently, depending on density and screen size, so corners of a fitted region can land off-screen. A fitted region should lie wholly inside the view as drawn.

Today MatrixUtils.createProjection ignores dipUtils and returns a bare Projection(width, height). With no centre set, project hands a pixel back unchanged, so the fitter measures the view in pixels. The renderer does not draw that way. At zoom 1 it shows width * zoom / (2 * scale) map units, half on each side of the centre, and 1.3 times fewer on a large screen. Any density other than the one where these agree gives a wrong fit. I'll pass Projection a per-pixel unit of 1 / (4 * scale), with an extra 1.3 divisor when isLargeScreen, and have the uncentred project multiply by it. I'd rather fix this in the projection than in the fitter, because the fitter already asks the projection how big the view is. Tilt is still ignored, since the fitter measures the flat view.

projectPoint currently goes through project. With the new scaling it would start shrinking map points, so when there is no centre it has to return a copy of the point unchanged. The centred path stays as it is. I should probably still check other callers of Projection's constructor. A test should set up a region, then assert that its centre maps to the middle of the view and that both opposite corners map inside 0..width and 0..height.